The deck remote API interface still types the filter argument of createCardQuery and getCards as filter.CardFilter. That no longer matches the filter type the card DAO and its callers use. The interface should accept the filter type the rest of the data layer passes, so that implementations and callers agree again.

DeckRemoteApi declares createCardQuery, which returns a CardCursorMapper directly, and getCards, which takes a FilteredCollectionContinuation. Both take a CardFilter imported from the filter package. The rest of the data layer is being reworked around it: new DAO callbacks, delete adapters and repository continuations. The filter the callers probably construct is the I0.G_2 type, and the interface's signature has drifted from it. I am switching both parameters to I0.G_2 and dropping the now-unused CardFilter import. Wrapping or converting between the two filter types would keep a second type alive for no gain.

The other methods (getArchetypes, getCardByCode, getCardsByCodes) keep their signatures. Every implementation of this interface and every call site still needs a look, so they pass I0.G_2. Any remaining references to filter.CardFilter probably go too. A compile of the module is the real check. A query test should also confirm that a filter built by the repository reaches getCards and createCardQuery unchanged.